The GetPaymentInstrument operation has a body-parsing helper and an error-throwing helper, but nothing connects them to the HTTP pipeline. Nothing maps a completed call to a GetPaymentInstrumentResponse, and nothing raises the modeled service error on failure. The operation needs a public, non-streaming response deserializer like the ones other operations are getting. A missing body should yield an empty response instead of a parse failure.

Right now the file has deserializeGetPaymentInstrumentOperationBody, which fills a GetPaymentInstrumentResponse.Builder from bytes, and it refers to a throwGetPaymentInstrumentError helper. No public type implements the runtime's HttpDeserializer.NonStreaming contract, so the operation can't plug into the pipeline. I'll add a class that implements it and bring in isSuccess and HttpDeserializer. The class checks call.response.status first. Any non-success status goes straight to the error helper, which returns Nothing, so body parsing never runs on an error response. On success it makes a builder and parses the payload only if it is non-null. Then it calls builder.correctErrors() so required members the body left out get defaults before build().

The contract passes payload as ByteArray?, so the error helper has to accept a nullable payload. The SearchRegistryRecords helper is being widened from ByteArray to ByteArray? for the same reason. The GetPaymentInstrument helper's signature still needs a look and probably needs the same change. I'm following the identical shape used for GetEvent and the other operations instead of a shared generic, so every operation file stays self-contained. Tests should cover three cases. A 2xx response with a body gets parsed. A 2xx response with a null payload builds without error. A non-2xx response throws the modeled error and does not try to parse the body.